When someone changes their device language while the app runs, an app that forces its own language (Hebrew for Israel, right-to-left) does not keep it. The recreated main screen can come back in the device's language and with the old strings. Switching the device language should bring back the app's forced language and direction, and the localized strings should be fetched again.

Today the configuration manager in the application view model only calls repository.localizationUtils.updateLocaleIfChanged(newConfig). In LocalizationUtils, isLocaleChanged is false whenever appConfig.localeForced is set, so a forced-locale app ignores the device change. Android has still updated the resources to the new device locale, though, so the recreated screen probably renders in that language. Nothing fetches the strings again. I plan to treat any locale that differs from the current one as a change. Only appConfig.locale is guarded by !localeForced, so updateLocale() and applyConfiguration reapply the forced locale rather than the device one. The forced case then restores the app's language instead of adopting or ignoring the device's. The view model will launch a ConfigurationUpdateJob that also fetches the strings again. It uses CoroutineStart.UNDISPATCHED because the locale has to be in place before Android recreates the screens. A plain dispatched launch could run after recreation and leave the new screen in the wrong locale.

The test in MainActivityTest follows Android's own sequence. It sets the qualifiers to fr-rFR, calls app.onConfigurationChanged, then main.recreate(). It checks that the app configuration's first locale is Locale("he", "IL") and that the layout direction is RTL. It waits for the server to receive a new "localization" request, then for "Live" and "Talk Station" to appear.